The muted, looping preview videos on the subscription screens, including the subscribe video fragment, drive their ExoPlayer through single-letter types and methods such as j, p, l, U, f, c, g and a. Nobody can tell what a call does without guessing, and any library update risks breaking them. These screens feed purchases, so the code needs to be readable and safe to maintain. Playback must stay the same: the bundled raw video plays muted and on repeat, starts once the view is set up, and the player is released on destroy.

In this fragment the player is built in onCreate inside a block where `this` is the host activity. The code calls j.b(this).f() to build the player, loads the raw sub_preview resource through p.d(...) and l(...), calls U(1) and f(0f), and then c(). It also adds a LifecycleEventObserver to the activity's lifecycle that calls stop() and then a() on ON_DESTROY. Later, initView calls g() after setting up the videoView. From the argument shapes and the order, these probably mean build, setMediaItem with MediaItem.fromUri, setRepeatMode, setVolume, prepare, play and release. The names themselves are unclear, so I will type the field as ExoPlayer and use those public names instead.

I am keeping every value and the call order exactly as they are. The repeat mode stays the literal 1 and resizeMode stays 4. I could swap in the named constants, but I am holding off so that this change only renames calls and cannot change behavior. The observer stays on the activity lifecycle, not the fragment's, and the player is still created in onCreate so it exists before initView attaches it. The only other edit is the imports: ExoPlayer and MediaItem replace j and p.

The same pattern appears in the guide activities and in MainFragment, where b() on pause probably means pause(). Those need the same rename. I should also search the rest of the project for leftover uses of j or p from the exoplayer2 package and make sure it still compiles. A test should check four things: the subscribe screen plays the preview muted, it loops, it starts after initView, and release runs when the activity is destroyed without throwing.